The preferences wrapper exposes the same SharedPreferences under four field names, and offers put-style duplicates of its set-style writers. Different screens use different names for the same store, which is confusing and easy to misuse. One field name and one family of writers are wanted everywhere.

PrefsStore builds one SharedPreferences from the "Eaadu" file and assigns it to sharedPref, sharedPreferences, sharePref and preferences. It also keeps putString, putBoolean and putInt, which only forward to setString, setBoolean and setInt. In this fragment, the our-apps cache check reads "response_our_apps" and "our_apps_api_version" through sharedPreferences. I keep sharedPref and the set-style writers because they are the ones the class itself uses internally. Then I drop the aliases, so every caller has to move over. Here that means three reads switch to sharedPref. The Gson parsing, the remote-config version comparison and the null-data guard all stay as they are.

Other callers must move as well: the messaging service, the live-TV click listener, the search screen's sharePref reads and putString calls, and the theme chooser's preferences reads and putInt/putString calls. The settings screen's big-notification switch probably still calls putBoolean and needs a look. Behaviour should not change, because every alias pointed to the same object. A build that compiles plus a check that the cached apps still publish when the API versions match is enough.